The network callbacks across the app's API helpers don't agree on what kind of response object they receive. The account helper expects one response type. Several other API classes expect a type whose name, a0, doesn't say what it is. The handler contract they all override should expose OkHttp's own response. Until every caller matches that contract, the project doesn't build cleanly. Each account, login, captcha, profile and statistics request, plus the other API calls, should compile against OkHttp's response and behave as before. The session-cookie capture at login must keep working.

Every request in AccountHelper goes through HttpClient.getInstance().post with an anonymous ResponseHandler. Each one overrides onResponse(HttpResponse res, Object data) using http.HttpResponse. Nearly all of them ignore res. They cast data to String, pass it to ApiHelper.parseResponse, and branch on whether the result is empty. Two overrides do read res: the login path and the aliyun login path. Both call res.headers().values("Set-Cookie") to keep the session cookie for later requests.

The cause is that the handler contract is being pinned to okhttp3.Response. The abstract onResponse declares (Response response, Object data). An override that still names http.HttpResponse doesn't override anything, so the anonymous class fails to compile. Other API classes have the same problem with the type named a0 from package f. So the fix here is to swap the import for okhttp3.Response and change the parameter type in every override in this file. VipPurchaseHistory, RechargeApi, HomeApi, FeedbackApi, InviteApi, IntegralApi and AgoraTokenRequester need the same change. AgoraTokenRequester also has to move from ApiUrl and UserManager to ApiHelper and AccountHelper, matching what this file already uses.

I could keep HttpResponse as a thin wrapper around OkHttp's response and leave the callers alone. That would keep two response types alive for one job, and the other API classes would still need an adapter. Typing the parameter as Object would compile too, but then the cookie readers would need casts and the compiler couldn't catch mismatches. Using OkHttp's Response directly is simplest, and the cookie code carries over as written, since Response.headers() returns Headers and values(String) returns a List<String>. The parsing branches, onSuccess/onError/onFailure routing and request parameters stay the same. Only the declared type changes.

There are edge cases to keep in mind. The handler contract says a network failure delivers null for both arguments. The parse-only callbacks handle that through ApiHelper.parseResponse, which the comments say ends in the failure path. The two cookie-reading overrides call res.headers() before parsing, so a null res throws inside their try. I need to check that their catch blocks route that to onFailure and not somewhere that leaves the caller hanging. The contract also says onResponse runs on OkHttp's callback thread, not the UI thread. That hasn't changed, but any callback here that touches views still needs a look.

The unlisted files using ResponseHandler need the same sweep. I'll search for remaining imports of http.HttpResponse and f.a0, and for any other onResponse override with an old parameter type. Those will show up as compile errors, so a full build is the first check.

A test should pin down the login cookie capture. Feed a handler an OkHttp Response carrying more than one Set-Cookie header and check that all values are read. Then pass a null response and null data and confirm the caller gets onFailure. For the parse-only requests, a non-empty body should reach onSuccess, a server error should reach onError through ResponseException, and an empty body should reach onFailure, so the type change leaves the routing untouched.